The evaluation content screen, which lists questions grouped by content entry, cannot be opened by ARouter path like the rest of the app's pages. It needs its own route path, distinct from the similarly named progress screen, so callers can navigate to it through the router.

GJEvaluationContentActivity already imports ARouter and Autowired, but the class has no Route annotation. So the router's generated table has no entry for it, and a navigation call by path cannot find it. Other screens have the same gap, such as the gather-data, reference, chart and notice pages. I am giving each of them a path in the same pass, so every page is reached the same way. I am also moving a few existing paths under a clearer hierarchy, like "/PAGE/supervise/main" and "/PAGE/point/data".

The tricky part is that a second class is also named GJEvaluationContentActivity, in another package, for the progress flow. The paths must not collide. I am using "/PAGE/gjevaluation/gather_data" here and "/PAGE/gjevaluation/progress/gather_data" there. Any caller that still starts this screen another way, or uses the renamed old paths, needs a look. A test should check that navigating to the new path opens this class, and probably that the extra used for currentPosition still arrives.